The conversion tests and the print tests each carry their own fake device media store, so the two copies can drift apart and must be fixed twice. The conversion suite should use the same fake store as the print suite, with one shared way to put a file into it. The comment at the top of the conversion tests also misstates what happens without a PDF engine: it says every conversion fails, but PDF-to-image never answers at all, and only image-to-PDF reports a failure. Readers debugging a hung or failing test need that stated correctly.

ConvJobsTest registers ConvTestSupport.MediaProvider under MediaStore.AUTHORITY in setup. Its tests seed rows through the static ConvTestSupport.MediaProvider.add, once with a PDF under the external Files URI and once with a PNG under Images.Media.EXTERNAL_CONTENT_URI. The print tests probably keep a similar fake store as PrintJobsTest.MediaProvider, so two versions of the same content provider live side by side. I want one provider. I keep the print suite's class and point setupContentProvider at PrintJobsTest.MediaProvider. Copying fixes between the two would only postpone the drift.

Seeding a row has little to do with the provider class, so it can move into a ConvTestSupport.addMedia helper with the same arguments: context, collection URI, file and mime type. The two call sites stay one-line changes. The helper has to write rows in the form PrintJobsTest.MediaProvider serves back to SelPdfActivity and SelPictureActivity, which is probably the display name, data path, mime type and size. I still need to compare the columns the old ConvTestSupport provider returned with what the shared one returns, so that rvPdf and rvPicture still list the seeded file. The old nested class and its add method then go away, and any other test that used them must switch to the shared provider too.

The class comment claims PdfUtil answers every conversion with a failure under Robolectric, and that is wrong for one path. PdfRenderer fails inside PdfUtil and the callback never fires, so convertPdfToImages does not wait for an error. It hands the screen a page image directly. PdfDocument refuses the first page, and PdfUtil does report that as a failure, which convertImageToPdf sees before it supplies a PDF file. I rewrite the comment to describe each engine separately.

The tests themselves should keep proving the same things. A PDF placed in Documents appears in the PDF picker, a PNG placed in Pictures appears in the picture picker, and each flow continues once it gets the device-like result. If both suites pass against the one provider, the merge is sound.